The autocomplete helper's names do not match what they do. Its setters are called setMode, setColor and setTag, and its constructor flags are called showRoman and showHanja. They really carry a result limit, a name column, a table, Jamo-variant matching and suffix appending. Anyone wiring up suggestion boxes is misled. The names should say what each value controls, with behaviour unchanged.

In ConjugationActivity the search box builds an AutocompleteWatcher from the "prefsSearchTextProcessing" preference, held in a local called split. It then calls setMode(20), setColor("WORD") and setTag("WORD"). Inside the watcher these values go straight into WordSearchTask's setLimit, setNameColumn and setTable. The two booleans become that task's includeJamoVariants and appendSuffix. DictionaryActivity does the same, but names its local useToneColor. The names never meant anything in this domain.

I'm renaming the watcher's fields, constructor parameters and setters to match the task: limit, nameColumn, table, includeJamoVariants and appendSuffix. I'm also updating every caller, because the old setters go away and any caller left on them won't compile. I'm not adding aliases or wrapping the values in a config object. Clear names that mirror WordSearchTask are enough. In WordSearchTask, the query field actually holds the database file name, so it becomes dbName, and sneaky becomes allowDuplicates. I'm also dropping a line in setLimit that computes a value and discards it. Behaviour must not change. A test should check that a watcher set up with limit 20 and column and table "WORD" still passes those values to the search task and returns the same suggestions as before.